The expert pages and the favourites list now work with `Post` instead of their old article types. They expect to read and update an article's id, like state and count, favourite state and count, and follow state under their own names, and to pass the reader's flags in the order followed, liked, favoured, selected. Today `Post` lacks those names and takes its flags in a different order, so these screens cannot use it correctly.

`Post` already holds `id`, `liked`, `goodNum`, `collected`, `favoriteNum` and `followed`. Its constructor takes the flags as selected, liked, collected, followed, and the JSON never sets them. The screens being moved onto it call things like `getArticleId`, `setGood`, `getGoodCount`, `setFavorite`, `getFavoriteCount` and `setFollowed`. I don't want to rename `Post`'s existing accessors, because other code probably relies on them. So I add thin aliases that read and write the same fields, and the old and new names can never disagree. The favourites list also needs to know whether its button can still take a favourite back; that holds exactly while `collected` is true, so `isFavoriteEnabled` returns it.

The constructor becomes followed, liked, collected, selected, which matches `ArticleData`. The hard part is that all four arguments are booleans. Every existing call site still compiles after the reorder but silently swaps selected and followed. I have to go through every `new Post(...)` and fix its argument order. A test should build a `Post` with four distinct flags and check that each getter reports the right one. It should also check that each alias setter is visible through the original getter.